On the order detail screen, a delivered gift card line reads "Recipient - " followed by the recipient's name. It is also shown only when a recipient name and a gift card number are both present. Buyers want to see where the gift card was actually sent, and that is the recipient's email address. Both order-row layouts should show the recipient's email in the "Recipient - …" line. They should use the email, not the name, when deciding whether to show that line at all.

The view holder builds the tracking text in two places. In the first, when the gift card info is non-null and both the recipient name and the gift card number are non-empty, it sets the text colour to black and calls setHighlightedText with "Recipient - " and the name. The second is for gift cards whose status is not "cancelled". Under the same condition it sets the "Recipient" status colour and calls setHighlightedSuffix with the name. If either check fails, both paths fall back to the order status and its date. The name is the wrong field here. The line should identify the destination, so the email is what the buyer needs.

I'll swap getRecipientName for getRecipientEmail in both the emptiness check and the displayed value, in both places. The guard and the text have to change together. If I changed only the text, a gift card with a name but no email would print "Recipient - " with nothing after it. If I changed only the check, the guard would pass on the email and then show the name. Both calls keep isGiftCard/isCard set to true, so the email is not run through date formatting. The colour logic stays as it is. Rows with an email but no card number still fall back to the status line.

Cards that carry only a name will now show the status/date line instead, which I think is acceptable. A test should cover three cases, for each of the two branches. With an email and a card number, the text reads "Recipient - " plus the email. With a name but an empty email, the status fallback appears. A cancelled gift card in the second path never shows the recipient line.